Opening a reply notice and paging through its thread misbehaves on the comic message screen. Loading further replies in that thread is tied to the wrong parent, so later pages, such as a single eleventh reply after a first page of ten, can fail to appear or come from the wrong place. The reply title over each message shows the formatted message body instead of the title parsed from the content. A deleted message shows a stray value from the server result instead of the usual deleted-message text. Replies should page under their real parent, titles should read correctly, and deletions should look standard.

When the view model builds the thread for a notice, it adds the "more replies" entry through createRelyMsgEntity using item.id. The replies, though, belong to the thread's head comment. The count that decides showDivider already comes from item.head.replyCount, and the repository test I'm pairing with this expects getReplyMessages to be called with the head comment's id. So I'll pass item.head!!.id. The surrounding let on item.head?.replyCount has already confirmed the head is non-null, so the assertion can't fire there. I'll also reword the stale comment that calls the count "the parent's k()".

Both places that build a message entity set replyAlias from ContentFormatter.format(message.content). That puts the whole formatted body where only the reply title belongs. I'm switching both to ContentFormatter.parseReplyTitle so the alias and the content stay separate. I still need to check how that parser handles content with no reply marker. The list-item and reply-item mappers should behave the same way, which is why I'm changing both rather than one.

On delete, the success branch posts Pair(msgId, result.second.toString()) when result.first is true. Whatever the second value is, its string form has no business being shown as text. Posting an empty string lets the UI fall back to its standard deleted-message wording, and I need to confirm the observer really treats empty text that way. Separately, the reply-posting path passes isFavorite, favoriteCount, isDeleted, isViolated and showDivider explicitly. I'm dropping those arguments, which probably depends on the entity supplying matching defaults, and that needs checking. A test should pin down that a notice's messageId resolves to a thread whose head id and replyCount are right, and that page two of the head's replies returns the remaining reply.